The Vote and TenVote models expose setters that nothing in the app uses: lat, lng, isCollections and hotDiscuss on Vote, and votes and realNextTime on TenVote. These dead mutators add noise and imply the objects get modified after they are built. The models should offer only what callers actually read.

Vote currently has a setter next to most getters. setLng, setLat, setIsCollections and setHotDiscuss look unused. These objects probably get filled by a JSON parser that writes fields directly, so callers only read them through getLng, getLat, getIsCollections and getHotDiscuss. I'm dropping those four setters and keeping the getters, along with everything else: getUser, getIsAnonymous and the rest of the class, including whatever sits below getHotDiscuss. I'm not making the fields final or adding a constructor. That would change how deserialization fills them, and all I want is less dead surface.

TenVote gets the same cleanup for setVotes and setRealNextTime. Other model files may need matching trims. Before removing anything I need to search the project for each setter name, including adapters and any code that builds Votes by hand or through reflection. The check is a clean compile, plus a parse of a sample response that confirms lat, lng, hotDiscuss and realNextTime still come through.